The notification settings panel loses or mishandles pending severity edits. Opening the severity configuration a second time forgets that severities were changed. A later edit that happens to match the loaded severity hides an earlier, real change, so apply() may skip work it should do. The panel also crashes with an IllegalArgumentException when a low, middle or high colour is empty, and category checks can fail when a definition has no severity. Pending changes should survive until they are applied or reset, empty colours should not crash the panel, and missing severities should be tolerated.

Today initSeverityConfig sets changedSeverity to false on every call, before it checks flowPane. The doc comment says only the first call builds the block widget and check boxes, and later calls just rebuild the three colour buttons with the current colours. So a simple refresh of the button colours also throws away the record that the user changed a severity. I move the reset inside the flowPane == null branch. It then happens once, when the panel is first built, and refreshes leave the flag alone.

The confirmation handler has the same kind of flaw. It writes changedSeverity = (selectedSeverity != loadSeverity) on each confirmation. If the user changes one alarm's severity and then confirms a second alarm without changing it, the flag goes back to false, even though statusMappingsV2R0 still holds the first edit. That working copy is changed in place and reaches disk only through apply(). I OR the new comparison into the existing flag so it builds up across edits. I considered comparing the whole working mapping against what was loaded, but that means a deep comparison for no gain. A sticky flag is enough, because an extra save of unchanged data does no harm, while a skipped save loses the user's work. The cost is that it only works if apply() and reset() clear the flag afterwards. I still need to check that both do, or the panel will report pending changes forever.

The three colour buttons call Color.web(colorLow), Color.web(colorMiddle) and Color.web(colorHigh) directly. The comment there admits these strings must be valid, because Color.web throws IllegalArgumentException on anything else, including an empty string. Empty colours can probably occur, for example when nothing was configured yet. I wrap each setStyle call in StringUtils.isNotEmpty, so an empty colour leaves the button with its default look and the panel does not fail. I looked at adding a fallback colour instead. But choosing a default severity colour is a product decision, and an unstyled button already shows clearly that nothing is set. StringUtils.isNotEmpty also handles null. Non-empty strings that are not valid colours will still throw. I accept that for now, because the values come from stored settings and not from free text.

In the category-definition check, the loop compares each known category against the new definition, and only does so when the recorded value is not null. The code inside turns the recorded colour back into a severity and compares it with severtiy, a variable whose odd spelling is unclear. I add severtiy != null to the condition, so a definition with no severity skips the comparison instead of failing or reporting a false mismatch. I should check what the branch does when the condition is false. It probably falls through to the path used for an unknown or unchanged category, and I want to confirm that this is right.

Nothing else in this file needs to change. Still, I want to look at every other place changedSeverity is read or written, to make sure no path expects it to be reset when the panel is shown again.

Tests should check these cases. Calling initSeverityConfig a second time keeps changedSeverity true. Two confirmations, the first changing a severity and the second not, leave the flag true. Apply and reset clear it. Building the buttons with empty or null colours does not throw, and those buttons have no background style. A category definition with a null severity goes through the check without an exception.